Opening a paper from a reading-guide link uses its own loading step, which differs from how the rest of the app finds the user's papers among the open documents. Guide links should resolve papers the same way as the main flow, and the guide-link opener should be reachable from other parts of the module.

Today openGuideLink is private to its file. It returns early if onboarding is unfinished or the paper is already open in the reader. Otherwise it reads OpenDocumentsSession.papers and calls loadOpenPaper(activity, target, papers) on Dispatchers.IO. If the paper cannot be loaded, it drops the link and shows a message. That separate loader is the problem: a guide link can resolve a target differently from the activity's own lookup. The fix is to call activity.findHabitPaper(target, papers) instead. The call stays inside the IO withContext block, so the main thread is not blocked, and the failure handling does not change.

I am also making the function internal so MainActivity or other callers can use it. That probably means its call sites and any leftover users of loadOpenPaper need a look. A test should check three things: a guide link opens the same paper that findHabitPaper returns, an unloadable target still shows the message, and the onboarding and already-open guards still skip loading.